The sync code compares HTTP status codes against bare numbers such as 410, 200, 201 and 400. This is hard to read and easy to mistype. The checks should use the standard named status constants so their meaning is obvious. Sync behaviour must not change.

In EventSyncer, two places compare eventResponse.statusCode against a literal 410. The first is the delete path, where a non-success response that is not 410 saves the resources and returns false. The second is the update path, where a 410 saves the resources and falls back to the server id that was read before the call. The comment above the first check explains what 410 means, but the number alone does not say it. The same thing happens in the other syncers with 200, 201 and 400, so I am making them consistent in one pass.

I am using java.net.HttpURLConnection's HTTP_GONE and not a project-local constant. It is part of the JDK, already has the right value, and needs nothing new. Because the values are identical, the logic does not move, including the success && statusCode pairing. Existing tests for the 410 delete and update branches should still pass unchanged. A test worth keeping pins down that a 410 on delete counts as done.